When the running game activity is brought back to the front by an intent that asks for the SDK login window, nothing happens, and the player never sees the login prompt. An intent carrying that request should make the game show the login window, so another part of the app can trigger login.

Right now onNewIntent in PuppyActivity calls super and then passes the intent to SDKProxy.getInstance().onNewIntent. It never checks what the intent asks for. Because the activity is already alive, a request to show the login window arrives here and not at creation, and it gets no handling. I want to read a command string extra from the intent. When it matches the show-login command, I call JNILoginNotify.notifyShowLoginWindow so the native side opens the window. The extra key and command value should live in the shared Constants class, so the sender and this receiver use the same strings. I compare with the constant on the left so a missing extra (null) just fails the check.

I keep the SDK proxy forwarding for every intent, since the SDK may still need it. The sending code and the new constants change elsewhere. If onCreate can also receive this command, that path probably needs a look too. A test should confirm that an intent with the command triggers the notification, and that intents without it do not.